The image and font asset helpers still use unclear short names such as h_2 and c_2 for their pair type and logger, and these names say nothing about what they do. The helpers should use the readable names used elsewhere, MutablePair and Logger.warning, so the code can be read and maintained. Behaviour must not change.

Right now a_2 keeps an h_2<String> in field a, which is probably a reused mutable pair for lookup keys. When the Drawable.Callback is not a View, it calls c_2.b with the "LottieDrawable must be inside of a view for images to work." message and leaves the AssetManager d null. Those names are unclear. The sibling helper b_2 and CompositionCache are being moved to the readable types as well: LottieImageAsset, ImageAssetDelegate, LottieComposition and Logger. So a_2 should follow, and the project stays consistent.

This is a rename only. Field a becomes MutablePair<String>, and the warning goes through Logger.warning with the same text. The non-View branch still sets assets to null, and the HashMaps b and c are untouched. I still need to check that Logger.warning has the same semantics as c_2.b, and that every other caller of h_2 and c_2 is updated so nothing keeps a dangling import. A test should pin down that a non-View callback gives a null d and logs the same warning.